Game and the other protocol beans mark their convenience getters (isOenResult, isSixResult and similar) with an annotation whose name does not make its meaning clear. Readers should plainly see that these derived flags stay out of serialized JSON, and fastjson should reliably honour that.

Game exposes six derived boolean getters, isOenResult through isSixResult. Each one only compares result with "1" to "6", so none of them is real data. Each is tagged rk_2(rx = false), from a package whose purpose is unclear. The intent is probably to stop serialization. But nobody reading the bean can tell that, and I need to confirm whether fastjson actually recognizes this annotation. If it does not, these flags would show up as extra keys in the JSON.

I'll swap each tag for fastjson's JSONField(serialize = false), which says the same thing in a standard, readable way. I'll also update the import. The same tag appears on getters and on the error-code fields across many beans and protocol classes, so the replacement has to happen everywhere at once. Otherwise the old import may stay in use. A test should serialize a Game and assert that no isXxxResult keys appear, while status and result still do.